When a fragment opens an activity through the country-specific route, the extras and flags set on the original Intent never arrive at the country screen. That screen then runs without its arguments and without the intended launch behaviour. Extras and flags should arrive intact, including when a result is expected.

Both startCountryActivity and its request-code variant take an Intent. Each builds an ARouter path by joining Constants.COUNTRY with the class name of the intent's component, then navigates with a NavCallback. The only part of the Intent that reaches the Postcard is that class name. Extras and flags are dropped, so a country activity found this way gets neither. The onLost fallback starts the original Intent normally, so that path probably already keeps them, and the two outcomes disagree.

The smallest fix is to copy the Intent's state onto the Postcard before calling navigation, with .with(intent.getExtras()) and .withFlags(intent.getFlags()). Both methods need it. getExtras() can be null for an Intent with no extras, so I should check that ARouter's with() accepts null. A test should route an Intent that carries an extra and a flag, and check that both reach the country activity in each method.